Several client operations over HTTP (and some over SNARL) fail or give unhelpful results. Asking for an explanation inside a transaction doesn't work. Sending a malformed Turtle file surfaces an HTTP error whose message lacks the actual parse error. Fetching violation bindings when nothing is violated breaks instead of returning an empty answer. Removing by a construct query on the embedded server doesn't complete. Users need these to behave: an empty explanation, the real parse message, an empty violation result, and a working remove-by-query.

The HTTP test class already checks consistency under QL reasoning, but nothing checks explain inside a transaction. executeExplainInference builds the path with the transaction id before "reasoning", giving txId/reasoning/explain, which probably isn't a route the server serves. The path belongs under reasoning/ with the id after it. Other reasoning endpoints should probably be checked for the same mistake. The test begins a transaction, explains a statement nothing infers (urn:t:a of type urn:t:b), asserts the result is empty, and rolls back.

For malformed input, a ClientProtocolException wraps the real failure, and its own message is empty, so the StardogException text says nothing useful. Using Throwables.getRootCause(e).getMessage() keeps the format but reports the first failure. The test sends "<urn:t:a> <urn:t:p> ." as Turtle and expects the message to contain "Object for statement missing".

On the server, the ICV violation-bindings handler always builds a MultipartBody. A multipart body with no parts isn't valid, so an empty violation set should return a plain 200 with an empty body. The client then has to read that as no bindings; that handling still needs a look. The test asserts hasNext() is false after constraints are cleared.

For SNARL remove-by-query, the query source is read on the server while the change goes out over the same client. Copying the statements up front with StatementSources.copyOf avoids this, rethrowing StardogException as is and wrapping anything else.